The add OT/OD dashboard screen's binding only exposes its root LinearLayout. The layout's toolbar, tab strip and view pager cannot be reached through the binding, so the activity cannot drive them without looking views up by hand. The binding should expose these three views as typed, non-null fields, so the dashboard can set up its toolbar and tabbed pages directly.

Right now ActivityAddOtOdDashbaordBindingImpl has an empty sViewsWithIds map. It calls mapBindings with a count of 1, so only bindings[0], the root LinearLayout mboundView0, is captured and handed to the base class. The layout probably now gives ids to a Toolbar, a TabLayout and a ViewPager, and the binding has to match. I'll register toolbar, tabs and viewpager in sViewsWithIds at indices 1, 2 and 3. I'll raise the mapBindings count to 4 so those slots exist. Then I'll pass the casted views to the super constructor in the order the abstract binding declares them: tabs, then toolbar, then viewpager. That order differs from the index order, so the casts must follow the constructor signature, not the slot numbers.

The abstract ActivityAddOtOdDashbaordBinding needs the matching public final fields and the wider constructor. The local field count stays 0, since there are no variables. A test should inflate the binding and check that tabs, toolbar and viewpager are non-null and of the right types. The test should also confirm that the root is still the LinearLayout.